The shared test data for employed and departed people records only a phone number on each person's contact entry. The check needs to be exercised by business email as well, so the fixture must give each of these people an email address that tests can look them up by.

Right now `CheckData.employed` saves, for each of `phoneIn` and `phoneLeft`, a `hrpi_person`, a current `hrpi_percontact` carrying only the phone, and an employment relation whose labour status period is either 1010 or the "left" period. Anything that resolves people by business email finds no contact to match. The simplest fix is to also store `busemail` on that same contact row, derived as the phone plus "@mail.example". That gives each person a predictable, unique email without changing the method's signature or every caller. Adding separate email parameters would be more flexible, but no caller seems to need independent values yet.

I'll update the Javadoc to state the derived address so readers know what to query. The email check, which probably lives in other files, and its tests must then assert two things. The employed person's address is accepted. The departed one's is rejected, just as their phones are.